When shimmering is started again on the category list widget while the previous shimmer is still fading out or waiting to fade, the overlay misbehaves. The pending fade can hide it, the widget can try to add it a second time, or it can disappear mid-shimmer. Restarting shimmer at any moment should show the overlay reliably and keep it visible.

The shimmer overlay, mShimmerLayout, is attached in shimmering() and made visible. When shimmering stops, a delayed runnable starts an alpha fade after showTime + 100. At the end of that fade, onAnimationEnd hides the overlay and detaches it so that shimmering() can add it again without a duplicate parent. The trouble is timing. If shimmering() runs again before the delay fires or before the fade ends, three things can go wrong. The runnable still starts the fade. The end callback still hides and detaches an overlay that should be showing. And shimmering() calls addView on a view that still has a parent, which probably throws.

I'll guard the first two points with isShimmer and the third with a parent check. The delayed runnable starts the fade only when shimmer is off. onAnimationEnd resets the layer type, then returns early if shimmer is back on. shimmering() adds the overlay only when getParent() is null. I'm not cancelling the posted runnable, because it and the animation can be in different stages, and checking state where each one fires covers both cases. I still need to confirm that isShimmer is set before these callbacks can run. A test should stop shimmer, restart it during the delay and during the fade, and check that nothing crashes and the overlay ends up visible and attached exactly once.